The pause-menu logo has no test for what happens when the "Report Bugs" button is missing, which some mods or setups cause. I want a test that shows two things. First, the logo attaches to the wide right-hand button nearest the vertical middle of the screen. Second, it falls back to the top-right corner when no suitable button exists. Separately, the config-file helper in the same test class treats a missing properties file as empty. That can hide a save that never happened, so a missing file should fail the test.

ConfigScreensTest already drives the config screen from a real PauseScreen and compares the saved properties file before and after. Its file() helper returns an empty byte array when luaperformance.properties does not exist. Because of that, a test asserting "unchanged" passes trivially when nothing was ever written, and a read of a missing file looks the same as a read of an empty one. I want a missing file to throw. Any test that reads it then states clearly that the file should be there.

The main gap is the logo added by PauseMenuAccess. The logo is probably placed relative to the Report Bugs button when that button is present. When it is absent, the placement logic has to choose another anchor, and nothing pins that choice down. Rather than building a full pause screen with specific mod buttons, I fire a ScreenEvent.Init.Post at PauseMenuAccess.add. I give it a plain listener list whose add and remove callbacks write into that list, so the logo the handler adds ends up as the last element and I can read its position.

The first scenario uses four candidate buttons. One is wide and in the right column (x = width/2 + 4) but sits near the top. Another is wide, in the same column, and vertically centred at height/2 - 10. A third is in that column but only 40 wide. The last is wide but on the left. The expected anchor is the centred wide right-column button. The logo should sit at that button's y, at x + 104, which is the button's 98 width plus a small gap. This rules out picking the first match, accepting narrow buttons, or accepting left-column ones.

The second scenario gives only a wide button at width - 100. Placing the logo beside it would push it off screen, so I expect the fallback at (width - 28, 8). Whether the handler rejects that button by column or by fit still needs a look when I run it. The test only asserts the fallback position. No production code changes should be needed unless the assertions expose a mismatch.